In the record screen's bookmark list, the row binding is misleading. Its `favIcon` field actually holds the selection-mark view (id `select`), while the real favicon view is never exposed. The adapter toggles "favIcon" in manage mode, which only works by accident. Code that wants the actual favicon gets the checkmark instead. The binding should expose the favicon and the selection mark as two separate, correctly named views, and manage-mode selection should keep working. The bookmark page should also still refresh on a bookmark change after its view is torn down and rebuilt.

`ItemBookmarkBinding` takes a `favIcon` and a `favIcon2` argument. `bind` looks up the view with id `select` into `favIcon2`, and the constructor then assigns `this.favIcon = favIcon2`. The public `favIcon` field therefore points at the selection mark, and the real `fav_icon` view is dropped. `BookmarkAdapter` relies on this without knowing it. It shows or hides `favIcon` depending on `selectMode`, resets `isSelected` from `selectedBookmarks` on each bind, and flips it on click. The behaviour is correct, but the name is wrong, so anyone using `favIcon` for an actual icon would be editing the checkmark.

I'll add a `select` field to the binding, rename the constructor parameter and the local variable in `bind` to `select`, and let `favIcon` hold the real favicon view. Leaving the binding alone and renaming only at the call sites would keep the real favicon out of reach, so that isn't enough. The adapter has to switch every use to `select`: the visibility toggle, the per-bind reset (still needed because holders are recycled), and the click toggle that adds to or removes from `selectedBookmarks`. Other users of `favIcon` in this binding probably need checking too.

The test in `RecordActivityTest` should reach the row for "Mark1" through the "bookmark" fragment's `recycler_view` after entering manage mode and tapping that row. It should assert that `select.isSelected()` is true and that `favIcon.getId()` equals `R.id.fav_icon`, which pins the two views apart. I also want to detach and reattach that fragment, insert a new bookmark, post `BookmarkChangeEvent` and idle the main looper. The new bookmark should then appear, which shows the page still reacts to change events after its view is recreated. How the fragment subscribes across that cycle still needs a look.